The profit-tab test for the Chuanglian shop assumes ChuanglianHuiMainFragment is always the first tab and that the shop-index request is the first backend call. When the cloud tab configuration orders tabs differently, or other screens make requests first, the test fails even though the feature works. The test should find the Chuanglian tab wherever the configuration puts it, open that tab, and check the request to api/mobile/getshopindex specifically.

Right now the test builds MainActivity, asserts that the fragment tagged "tab0" is a ChuanglianHuiMainFragment, and takes backend.getCalls().get(0) as the shop-index request. Both are ordering assumptions. Tab order comes from the cloud tab configuration, so the Chuanglian tab may not be at index 0. Whatever fragment does sit first probably makes its own requests on startup, which would put some other call ahead of getshopindex. I'll read the tabs from CloudingConfigBean.getInstance(main).getTabs() and walk forward until getTabType() equals "ChuanglianHuiMainFragment". Then I'll click that child of main_tab_bar so the fragment actually attaches, and assert on the "tab" + index tag. This relies on the tab bar children and fragment tags using the same indices as the config list, which I believe MainActivity does but should confirm.

For the backend, I'll scan every recorded call and keep the one whose path is "api/mobile/getshopindex". The existing path and shop_id assertions ("s9") then check the right request. If the config has no such tab, the loop runs off the end and throws, which is fine as a failure. If no matching call exists, call stays null and reading call.path in the following assertion throws a NullPointerException. The test should still pin the shop name text and the shop_id parameter. No other files need to change.